Several screen tests (save/load, new game, settings, status jobs) each repeat the same ritual to relaunch the app on its title screen and tap a button: clear the screen stack, drop the game state, build the activity, click. The copies have drifted. Some forget to reset the game state or to let the main looper run. There should be one shared, consistent way to start from the title.

In the save/load test, restartAndOpenLoadScreen calls clearScreens, sets the game state to null, builds a GameViewActivity with Robolectric and clicks TitleLoadBtn. Then it asserts that LoadGameFragment is shown. NewGameTest, SettingsTest and StatusJobsTest do nearly the same, but not identically. SettingsTest neither nulls the game state nor idles after the click, and StatusJobsTest never nulls it. Those differences come from copying, not from intent. They could leak state from an earlier test or leave a fragment transaction pending. I'll move the ritual into ScreenTestSupport as one helper that takes the button id, resets screens and state, builds the activity, clicks, and runs idle. Each test then calls it. A base class would also work, but these tests already use static helpers from ScreenTestSupport, so a static keeps the same style.

Here the loader test shrinks to one call plus its assertion. I also drop the unused Robolectric and SaveFileManager imports and add the fromTitle static import. clearScreens stays imported, probably because other tests in the file still use it. The existing fragment-type assertions in each caller are what pin the helper's behaviour: after the click, the expected fragment must already be shown.